When the profile bio config reports a max length of 0, the bio editor keeps its default max of 300 but drops the minimum length to 0 or below. The minimum should be clamped against the max length actually in effect, so it stays sensible.

Right now, when bioConfig is present, minLength becomes the smaller of bioConfig.mMinTextLen and bioConfig.mMaxTextLen. That comparison uses the raw configured max. The effective max is applied afterwards, and only when mMaxTextLen is greater than 0. So a config with max 0 leaves maxLength at its default of 300, while minLength is pulled to 0 or below. In effect the minimum-length requirement disappears, even though the field still allows a full 300 characters.

The fix is to clamp against the resolved value. I first let maxLength take the configured max when it is positive, and then set minLength to the smaller of mMinTextLen and maxLength. I'm reordering rather than special-casing 0 in the min calculation so the clamp always matches the limit the editor really enforces. I'll also update the comment to describe this.

A test should cover these cases:
- min 20 with max 15 gives min 15 and max 15.
- min 20 with max 0 gives min 20 and max 300.
- min 10 with max 50 leaves both as configured.